The OAuth-style login helper in BaseAuthorizationUtil has three problems. Each background request for an authorization code or access token leaves its HTTP client's connections open after the request ends, even when it fails. The JSON request body goes out without an explicit UTF-8 encoding, so non-ASCII values can be garbled. And when the authorization code is empty, the access-token step returns silently. Listeners then never hear that the token update failed. Requests should release their resources, encode bodies as UTF-8, and always report failure.

Today both doInBackground bodies create a DefaultHttpClient inside the try block, set the connection and socket timeouts, post a JSON body, and read the response. Nothing shuts the client's connection manager down, either on success or after the catch block prints the stack trace. Every login attempt therefore leaves a connection manager and its sockets behind until garbage collection. The body is built with the single-argument StringEntity constructor. That uses the library's default charset rather than UTF-8, which probably corrupts any non-Latin characters in the payload. Separately, reqAccessToken exits early on an empty code without calling sendAccessTokenUpdateBroadcast(false). Callers waiting on that broadcast stay stuck.

I'll move the client construction above the try so it is in scope for a finally block. In that block I'll call getConnectionManager().shutdown(). A finally covers the normal return, the catch path, and any early return inside the try in one place, rather than scattering shutdown calls. The client is created per task and never shared, so shutting it down after each request is fine. I'll pass "UTF-8" to StringEntity in the authorization-code request. The access-token request needs checking for the same issue, since I only know it builds its own post. In reqAccessToken's empty-code guard I'll send the false broadcast before returning, matching how a failed request presumably reports.

A test should confirm that the connection manager is shut down after both a successful and a throwing request. It should also check that a body with non-ASCII characters arrives intact as UTF-8, and that calling reqAccessToken with null or an empty string emits exactly one failure broadcast.